The property holder for the InstallationDetails table, ContentProperties3, is being renamed so that each property's name matches the column it maps to. Foreign-key properties take the full column name, for example the installation and monitored-region container identifiers. The column-name lookup gets a new name as well. This adapter still refers to the old property names and the old lookup, so it no longer builds against the holder. It needs to use the new names while writing exactly the same ContentValues, primary-key clause and column lookups as it does today.

Today the adapter's v method fills ContentValues for an InstallationDetails model. For each field it takes the column key from a ContentProperties3 property through K0(), and it calls putNull when the value is null. It stores visible as 1 or 0 and writes major directly. For the three foreign-key containers (siteContainer, installationContainer and detailContainer) it reads f("identifier") and puts that value under the matching foreign-key property's key. When a container is missing, it falls back to a backtick-quoted literal such as "`installationForeignKeyContainer_identifier`". C builds the primary-key clause from the identifier property with p0. i0 hands a column name to the holder's lookup.

The holder's fields are moving from suffixed names like identifierProperty and installationIdentifierProperty to names that mirror the columns: identifier, identifierName, isVisible, major, and the ForeignKeyContainer_identifier forms for the three foreign keys. Its lookup is also moving from propertyForColumn to propertyByColumnName. Nothing about the mapping itself changes, only what the members are called. So the job in this file is to point every reference at the new member. I could have the holder keep the old names as aliases instead. I don't want that, because it would leave two names for every column and invite callers to mix them. A single name that reads the same as the column makes the no-container fallback literals line up visibly with the property used in the non-null branch.

The edge cases sit on the branches I must not disturb. The null-value putNull paths and the null-container literal fallbacks need to stay. The 1/0 encoding of visible and the plain major write need to stay as well. For each foreign key, the key from K0() on the renamed property should still equal the literal used when the container is absent. If they drifted apart, a row would get two different keys depending on whether a container is present. I also need to make sure i0 resolves the same columns as before after the lookup is renamed. In particular, whether the lookup accepts both quoted and unquoted names still needs a look.

Other code uses the same holder and must move in step. NodeCategoryCustomAdapter2 uses it in its clause, its container builder and its content-values writer. InstallationDetails.getPropertyArray builds its array from these properties. DbQueries joins on the installation foreign-key property and selects with getPropertyArray rather than getAllColumns. I should search for any remaining references to the old suffixed names or to propertyForColumn so nothing is left stale.

A test should check the exact ContentValues keys and values v produces in several situations: all fields set; null identifier and identifierName; each container present with an identifier, present with a null identifier, and absent. The keys should match the column names, and visible should come out as 1 or 0. It should also check that C yields a clause on identifier with the model's value, and that i0 returns the right property for every column name the table defines.